The dialog and setup callbacks in the reports screens have drifted apart. The same "yes/no" answer is called onConfirm, onPositiveClick or onSuccess in one place, and onCancel, onNegativeClick or onCancelled in another. The tag-setup listener goes by TagProcessListener in some places and SetupListener in others. Worse, the folder-name dialog in MyReportsActivity reports back as if it were a password entry, so the typed folder name goes to password verification instead of renaming the folder. The callbacks should use one consistent set of names, and a folder name should rename the folder.

Today MyReportsActivity implements TagProcessDialogFragment.TagProcessListener with an empty onTagProcessDismissed. Its anonymous DialogCallback instances override onCancel and onSuccess. Other activities implement the same concept with onConfirm, onPositiveClick or onCancelled. MarkedRecordActivity and SharedFoldersListActivity listen for tag setup through onSetupReady, and the latter uses a differently named SetupListener. The FolderDialogCallback hook in MyReportsActivity is onPasswordEntered. It calls dismissItemOptions, and then, for a non-empty string, calls presenter.verifyPassword. For a dialog whose job is to collect a folder name, that is the wrong action.

The cause is that each screen grew its own vocabulary. The folder dialog's answer got mixed up with the passcode flow. I am settling on one pair for dialogs, onPositive and onNegative, and one tag-setup listener, OnTagsPopulatedListener with onTagsPopulated. FolderDialogCallback gets its own small interface with onFolderNameEntered and an optional default onCancel. That way implementers that do not care about cancellation need not override it. In MyReportsActivity the entry hook then calls presenter.renameFolder, still guarded by StringUtils.isNotEmpty and still dismissing the item options first. The parameter keeps the name password for now. That name is misleading and worth tidying.

I could leave the old method names in place as default methods that forward to the new ones. That would let callers migrate slowly, but it keeps both vocabularies alive, and an implementer could override the "wrong" one and be silently ignored. A straight rename across the interfaces and every implementer is better. Every override carries @Override, so any site I miss fails to compile rather than quietly losing its handler. The rename has to reach MyReportSearchFilterActivity, MarkedRecordActivity, SharedFoldersListActivity, ImageEditActivity, ReportDetailsActivity, DynamicScreenActivity, AbstractContainerActivity and DashboardActivity, plus the files that declare and call these interfaces.

The mapping must be one-to-one, with bodies moved unchanged. In MyReportsActivity that means cancelShareSheet under onNegative, and confirmShare or shareRecordExternally with the analytics event under onPositive. In AbstractContainerActivity the share-with-other-apps action sits in the negative handler. I am carrying it over as it stands, but that placement needs a separate look. MyReportsActivity's onTagsPopulated stays empty, while MarkedRecordActivity refreshes and SharedFoldersListActivity calls init. Whether the reports screen should also react there still needs checking.

A test should pin down three things about the folder dialog. A non-empty name leads to renameFolder with that name and never to verifyPassword. An empty name triggers neither call. dismissItemOptions runs in both cases. For the dialogs, I want the positive and negative answers from AlertUtils and AlertDialogHelper to reach onPositive and onNegative respectively. I also want the tag dialog to fire onTagsPopulated on each listener type.